The search result fragment's binding class refers to its layout and child views by raw integer IDs instead of by resource name. The code is hard to read and review, and it breaks quietly whenever resource IDs are renumbered: a rebuild can shift the numbers, and the binding then looks up the wrong views or fails to find them. Every lookup in this binding should use the named layout and view resources, the same way other binding classes and fragments in the app are being moved over. Runtime behaviour must not change.

Right now FragmentSearchResultBinding.inflate passes the literal 2131493013 to the inflater. It then walks through a missingId block, assigning a hard-coded number to id before each ViewBindings.findChildViewById call: 2131296883 for emptyLayout, 2131297254 for resultList, 2131298125 for refresh, 2131298515 for writeReview, and so on. Only the first lookup, R.id.content, already uses a symbolic reference. That tells me R is probably in scope in this file already, so I don't expect to need a new import here, unlike FragmentSignUpBinding. I still need to confirm it compiles.

The problem is that these numbers only mean something against one particular build of the generated R class. Nobody reading the file can tell which view each number refers to without looking it up. If aapt ever assigns IDs differently, for example after a resource is added or removed, the literals go stale. findChildViewById then returns null, or worse, a different view of a compatible type, and the binding either takes the missingId path or binds the wrong widget.

The fix is to replace each literal with the matching R.layout or R.id constant: R.layout.fragment_search_result for the inflate call, then R.id.emptyLayout, R.id.historyList, R.id.resultList, R.id.oldPriceText, R.id.checkBox, R.id.refresh, R.id.suggestionList, R.id.test, R.id.filterOptions, R.id.sortLayout, R.id.sortList, R.id.wholeLayout and R.id.writeReview. A few of the names in R carry a suffix that I can't explain: emptyText_028d, actionbar_054e, header_0747 and switchView_0871. I'll use exactly what R defines rather than guess at a cleaner name, because the reference has to resolve to the ID the layout XML actually declares. I'm keeping the existing structure as it is: the labelled missingId block, the per-view null checks, the CommonActionbarLayoutBinding.bind call on actionbar, and the cast of root to LinearLayout for layoutContent. Restructuring the class, or collapsing the lookups into a loop over an array of IDs, would make the review far harder and gains nothing. This should be a mechanical substitution only.

The main risk is mapping a literal to the wrong name. Several IDs are adjacent, such as 2131298212 and 2131298213, 2131298248 and 2131298249, and 2131298417 and 2131298418, so a slip between neighbours is easy to make. Each variable name next to its lookup is a useful cross-check, since the name should match the resource it binds. The view types also matter. Mapping switchView to something that isn't a ToggleButton in the layout would compile fine but fail with a ClassCastException at runtime.

The same cleanup is going through the other binding classes and fragments, including FragmentSignUpBinding, FragmentSearchMainBinding, FragmentVehicleInput2Binding and BidAcceptDialogFragment. I'll keep this file consistent with how those handle it. I'll also check whether anything else in this class still carries a bare number, such as the lines between the hunks I'm editing.

For verification, an instrumented or Robolectric test should inflate FragmentSearchResultBinding into a parent and assert that inflation succeeds. It should also check that every bound field is non-null and has the expected type, for example that refresh is a SwipeRefreshLayout, sortList is a SortListView and actionbar is bound through CommonActionbarLayoutBinding. That pins down the mapping against the real layout rather than against numbers that may drift.